In the skill comparison screen, the four dates the list adapter keeps for the two comparison periods have misleading names. startDate is actually the end of period one, endDate is the start of period two, and the "compare" pair holds the outer bounds. Anyone reading the date pickers, the label refresh or the reload call has to lean on comments to work out which value is which, and the code already carries a comment that misreads the default range. I want names that state plainly which period and which end each date belongs to. Behaviour must stay exactly the same.

Today SkillListAdapter holds startDate, endDate, compareStartDate and compareEndDate. The dual-date view holder maps compareStartDate and startDate to period one, and endDate and compareEndDate to period two. It passes them to loadSkillCompare in that order: period one start, period one end, period two start, period two end. Nothing is computed wrongly. The problem is that the names suggest a single start/end range plus a separate comparison range, which is not how they are used. That has already misled the adapter's initDates comment. It claims start and end fall on the same day so the default period is one date. In fact startDate and endDate sit in different periods: period one ends on the day period two starts.

I'll rename the fields to period1StartDate, period1EndDate, period2StartDate and period2EndDate. I considered only rewriting the comments, or grouping each period into a small type. Comments alone leave the trap in place for the next reader. A new type would touch more code than this needs. A straight rename keeps every value, every assignment and the argument order to loadSkillCompare unchanged, so the behaviour cannot move. I'll also fix the initDates comment, update the class doc and the later comment that points at the old names, and change the reference in initInitialDate's comment.

Every read and write has to move together. That covers the two picker callbacks and reloadSkills in the dual-date holder, updateDateLabels, and SegmentViewHolder's non-table branch, which makes the same four-argument call. The mapping is easy to scramble: seventhTextView and thirdTextView are period one start and end, and eighthTextView and fourthTextView are period two start and end. I keep those pairings exactly as they are now. The view model's own parameter names probably deserve a look so they match, but that is separate work. Any other users of these adapter fields elsewhere in the project also still need checking.

The edge cases are the same as before. With a null context, period2EndDate stays as it was while the other three dates are still set. The calendar also clamps to the month's last day when the previous month is shorter. A test should pin that initDates leaves period1EndDate equal to period2StartDate, one month back, and period1StartDate a further month back. It should also check that picking a date in either period sends the four values to loadSkillCompare in period-one-then-period-two order.